The return-to-supplier editor still builds its issue-date field with the old date/time picker component. The other delivery document editors are moving to a date-only spinner field. This editor needs to follow, so that every delivery document handles its issue date the same way and nothing depends on the old picker.

Right now ReturnToSupplierEditor declares dateSpinner as a DateTimePicker and builds it from productHolder. It then puts the picker into date mode with DateFieldKind.Date, registers its button as focusable, and styles the spinner's editor text field. The sibling editors (PriceMarkdownTransferEditor, SupplierDeliveryDocument, DeliveryDocumentEditor3, the reclamation and correction panels) are all switching to DateSpinnerField. Leaving this editor alone would keep a lone dependency on the old type. It also probably breaks any shared code that now expects CalendarDate, the type getDocumentDate returns elsewhere.

This is the smallest version of the swap: change the field type and the constructor call, and nothing else. The code here still calls getButton(), while some siblings call getPickerButton(). I need to check that DateSpinnerField still offers getButton(), or rename the call. I also need to check how this editor reads the date, because any getDocumentDate override here probably has to return CalendarDate now. A test should confirm the editor builds, shows date-only mode, and reports the chosen issue date correctly.